The route segment classes in route.segment, WaitSegment among them, get their Parcelable CREATOR from a shared ParcelCreator in the passport sloth dependencies package. That package has nothing to do with routes. Each segment should restore itself from a Parcel on its own, without relying on that unrelated class.

Today WaitSegment's CREATOR is ParcelCreator(15) cast to Parcelable.Creator<WaitSegment> under an unchecked-cast suppression. How the segment is read back depends on whatever that foreign class does with kind 15. If its numbering or field order ever drifts, restore breaks silently. The cast also hides the type. I could move the dispatch into a route-local kind-switching creator, the way ItemCreator does for route items. But a plain object implementing Parcelable.Creator<WaitSegment> is simpler, keeps the reading next to writeToParcel, and needs no unchecked cast.

createFromParcel has to read fields in exactly the order writeToParcel writes them. That order is the Duration via readSerializable, then showAlertIcon as an int where non-zero means true. I'll add a comment saying so. newArray returns arrayOfNulls. The same change goes to the Enter, Exit, Transfer, Ride and ServiceInfo2 creators, so the import can go everywhere.

A round-trip test should write a WaitSegment to a Parcel, reset the position, read it back, and check equality for both true and false flags.